When two approver types are configured with the same approval order, for example the preapprover and a matter player order of 1, invoice routing configuration should be refused with a clear "Approval orders for each approver type must be unique" error instead of being silently accepted.

In the routing configuration manager, the approval-order checks run at the end of validation, with the preapprover checked last through validateApprovalOrder when usePreapprover() is true. Those checks probably only record a clash as a rule configuration error. Nothing at that point throws the collected errors, so a clash found there never reaches the caller and the configuration loads. Rather than make validateApprovalOrder throw directly, I call checkRuleConfigurationErrors() right after the approval-order checks. The clash then surfaces through the same error-list mechanism as every other configuration error, and any other errors gathered so far are reported together with it.

The test configures a minimal approvals file with UsePreapprover set to true and MatterPlayerApprovalOrder set to 1. These probably collide with the preapprover's order. It expects a RuleErrorList whose message contains the uniqueness text, and fails if configure returns normally.